Each parent-facing activity test signs in on its own: it starts the stub server, calls the sign-in endpoint with hard-coded parent1 credentials and stores the token. Gallery tests have a separate helper that other tests import. I want one shared way for tests to sign in as a parent, so credentials and session setup live in one place and stay consistent.

Right now the `@Before` in `LessonPlanActivityTest` calls `StubServer.start()`. It then goes through `NetworkAdaper.getInstance().getNetworkServices().signIn` with "parent1@nursery.test"/"secret1" and writes the returned token via `PreferenceManager.setToken`. The same block is copied into the attendance, event and child report tests. `GalleryActivityTest` has its own static `signIn(email, password)` that also calls `setLogin(true)`, so the copies don't even agree on what a signed-in session is. Another test reaches into `GalleryActivityTest` just to borrow that helper.

I'll add a `Parent` test class with `EMAIL`, `PASSWORD` and a static `signIn`, modeled on the gallery helper, and call `Parent.signIn(Parent.EMAIL, Parent.PASSWORD)` here. That lets me drop the `NetworkAdaper`, `PreferenceManager` and `RuntimeEnvironment` imports. Since I'm dropping the explicit `StubServer.start()`, the helper has to make sure the server is running. The gallery `setUp` still calls start first, so starting twice probably needs to be harmless; that's worth a look. The other tests switch to the same call, and the parent2 gallery case passes its own credentials. The lesson plan test should still get a populated `lessonPlanList` adapter after sign-in.